The view binding classes, including StatsBinding, are built on two types named only s7.a_2 and s7.b_2. StatsBinding implements s7.a_2 and uses s7.b_2.a to look up its three required text views. These names say nothing about what they do, and they tie the bindings to that unclear package. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour should not change, including the exception thrown when a required view is missing.

StatsBinding implements s7.a_2 and looks up stats_first_text, stats_second_text and stats_third_text through s7.b_2.a, casting each result to AppCompatTextView. When any lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name, and the first missing view stops the lookups. Judging by how they are used, a_2 is probably the binding interface and b_2.a the child-by-id search. The names don't make that clear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents.

I'll replace the two imports. StatsBinding will implement ViewBinding, and all three lookups will call findChildViewById. I'm not adding a local wrapper or a type alias around the s7 types, because that would keep the unclear layer alive. The casts, the null checks and the message text all stay as they are. One thing needs a check: ViewBinding requires getRoot(), so a_2's contract probably matches that signature, and the existing override of the root accessor needs a look to confirm it. Also, ViewBindings.findChildViewById is generic, so the casts may now be redundant, but they do no harm.

Other bindings use the same pattern and should move at the same time. ThreeTextBinding, BadgeFrameBinding and LinearFormBinding use the same types, in some places with fully qualified names. Once nothing references s7.a_2 or s7.b_2, those types can probably be dropped, but I'll search the project for remaining uses before doing that. A test should bind a root that has all three views and check the fields. It should also bind a root that is missing each view in turn and confirm the NullPointerException message names that view's ID.